The profile page can't be reached the way a user would reach it. Tapping "个人资料" in the settings tab should open the profile on its own screen. Today, picking a sex there is saved to the server at once. Instead, the new choice should only show on the page. When the user leaves with an unsaved choice, they should be asked whether to keep it. Confirming saves it, and reopening the page shows it. Declining drops it and the server value stays untouched. Either way the profile page closes and the main screen remains.

Right now `UserinfoFragment` has no screen of its own. The tests attach it to a bare `FragmentActivity`. Picking "女" from the sex dialog goes through `submit()`, which posts `inputText` to `api/user/info` straight away, so the old test could assert the server value right after the pick. The leave-page dialog does exist: `handleDialogResult` saves when `confirmed` and otherwise reloads. But the only thing that reaches it is a test calling `AdCallbackBridge(3, f)` by hand. Nothing a user does leads there, and nothing closes the page after the answer.

I'll split the fragment's behaviour in two. `submit()` will only show the picked value, through `UserInfoCallback(this, 2)`. A separate `save()` will do the post, keeping the existing `isAdded` guard before the reload callback. That guard matters more now, because the page closes right after the post starts, so the reply can arrive after the fragment is gone. `handleDialogResult` then runs `save()` or `refreshUserInfo()` and afterwards closes the page via `UserInfoCallback(f, 4).invoke(true)`. I assume type 4 finishes the host the same way type 9 does in the existing test, but that still needs a look.

For the screen, I'll add an activity on `BaseActivity` that hosts the fragment in a container. It adds the fragment only when `savedInstanceState` is null, so a recreated activity doesn't end up with two. It reuses an existing layout that already has a container. Its back handling checks for a pending choice. With no `inputText`, back behaves as it always has. With a pending choice, it raises the type-3 dialog for the fragment instead of finishing. I prefer doing this in the activity over keeping the bridge-only path the code already has, because back is the real way users leave the page. The settings entry "个人资料" also has to start this activity, which probably means touching the settings fragment as well.

The tests should drive the user flow rather than the bridge. They open `MainActivity`, select tab 3, click the "个人资料" text, and start the profile activity from the intent it launched. They then pick "女", press back, and answer the dialog.
- With the positive button, the profile activity is finishing and the main one is not. The test waits with a bounded loop until the backend user has `sex`, then reopens the page, which must show "女".
- With the negative button, the page also finishes, and the backend user must have no `sex`.

The test's helper looks up the hosted fragment with `fragments.single()`, which also checks that only one fragment gets added. The old `confirmDialogSavesOrReloads` test goes away, since it no longer matches how the page is left.